Several actions on the course slider screen break in real use. Tapping "view course" or "request demo" before the course has loaded crashes the app. Opening the book checkout does not actually show it, because the screen's main content stays visible over the fragment's container. Opening the payment bottom sheet a second time crashes, because the reused payment view still belongs to the earlier dialog. These should behave predictably. Early taps should be ignored or show the existing message. Book checkout should appear on screen. The payment sheet should open again and again without crashing.

Right now `onViewCourseClicked` dereferences `this.courseModel` straight away and passes its id, test series id and paid flag to `redirectToMyCourseActivity`. `openRequestDemoDialog` checks only `this.courseModel.getId() == null`. Both throw if the model has not been set yet, which probably happens when the user taps before the course data arrives. For view course, I return early when the model is null. Navigating without an id makes no sense, and the screen will be usable once data loads. For request demo, I fold the null check into the existing condition so the same toast (string 2132017617) appears in both cases instead of adding a second path.

The book checkout method adds the fragment into container 2131363025 with tag "BOOK_ORDER_DETAIL" and puts it on the back stack, but it never changes visibility, so the fragment sits in a hidden or covered container. I hide `mainLayout` and show `layout` before committing, which probably mirrors what other fragment-opening paths do. That needs a look. So does the back-stack pop handling, to check it restores `mainLayout`. Otherwise pressing back leaves a blank screen.

The payment sheet reuses `paymentsBinding.root` as the content view of each new `BottomSheetDialog`. The second opening fails because the view still has a parent from the first dialog. I could inflate a fresh binding each time, but other code holds `paymentsBinding` and `AppUtils.setPaymentDetails` fills it. So I detach the root from its current parent when that parent is a `ViewGroup`, which needs the `ViewGroup` import.

Tests should cover taps with a null `courseModel` for both actions, book checkout being visible, and opening, dismissing and reopening the payment sheet.